The chat screen crashes in two situations. It crashes on open when it is launched with both the JWT and API-secret extras present but both null. It also crashes when the user presses back before the chat fragment exists. In the first case the screen should skip applying the parameters rather than throw. In the second case back should fall through to the normal activity behaviour. Hosts sometimes pass null extras, and pressing back early is common, so neither should crash the app.

Today the startup check applies the parameters through fillMitanixWithParameters when both extras exist and either the JWT is non-null or the secret is not empty. The second part calls isEmpty directly on getStringExtra("mitanix_api_secret"). hasExtra is true even when the stored value is null, so a null JWT together with a null secret throws a NullPointerException. The existing comment even admits this. I'll guard the secret with a null check before isEmpty, so the rule becomes "JWT non-null, or secret non-null and non-empty", and update the comment to match. I'm not switching to TextUtils.isEmpty or reading the extras into locals. That would be tidier, but this keeps the change minimal and the behaviour identical for every non-null case.

In onBackPressed, mitanixChat.onBackPressed() is called without a null check. If the fragment hasn't been created yet, or creation was skipped, back throws. Adding mitanixChat != null keeps the early return only when the fragment exists and consumes the event; otherwise super.onBackPressed() runs. Tests should cover four things: launching with both extras null, which must not crash and must not apply the parameters; a non-empty secret with a null JWT, which must still apply them; an empty secret with a null JWT, which must skip; and pressing back with no fragment, which should finish the activity normally.